ConnectInstanceFunction, the pin-auth step that sends the push token for an account instance, is hard to read and maintain. It refers to its reactive types, the function interface it implements, and the worker's context through short, unclear names. It should use the standard RxJava 2 types and the worker's normal application-context accessor, as the neighbouring steps now do.

Its behaviour must not change. It sends only for a MyApplication context that passes the code check. In every other case it completes without sending. A failed send must not break the surrounding chain.

Today the class implements an opaque interface through a method named d. It reads the context from worker.S and types its results with unclear names. After a successful check it builds the send request with getEnrollmentConfig().sendPushToken(code, token, alias, instance.instanceTokenId) and attaches a PreferenceSaveAction built from the worker and the code. It then wraps that request into a completable through an unclear wrapper. Otherwise it returns a fixed completable. The sibling steps (VerifyAppFunction, AliasFlatMapper, UserAliasStep, VerifyResponseFunction) are moving to Function<Object, Object> with apply, and this one has to match so the flatMap chain still accepts it.

My plan is to read the context through getApplicationContext() and type the request as Observable. The save runs through doOnComplete, so it happens only after the send completes successfully. I turn the request into a Completable with ignoreElements().onErrorComplete(). I read the old wrapper as probably both dropping the response and swallowing errors, and I want a push-token failure to stay non-fatal. The fallback becomes Completable.complete(). I still need to confirm that PreferenceSaveAction implements the RxJava Action interface and that sendPushToken returns an io.reactivex Observable.

Tests should cover three cases. A non-MyApplication context, or a failed e(context, code), returns a completed Completable and never calls sendPushToken. A successful send runs the save action. A failing send completes without error and without saving.